The cite layout bindings, SummaryPlaceholderBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both names are unclear, and both live in a package named a6. Anyone reading or extending these bindings cannot tell which contract they fulfil or what the lookup does. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view bindings and fit with the rest of the tooling. Runtime behaviour must stay the same.

Right now SummaryPlaceholderBinding implements a_2 and resolves each child with b_2.a(rootView, id). It does this for frameFlashcardIconContainer, note_indicator_container, relSocialPostIconContainer, root_child_highlight and summary_image. It casts each result except root_child_highlight, and on null it breaks out of the missingId block. From the call shape, b_2.a is probably a find-child-by-id helper and a_2 probably the view binding root contract. I'd still check that a_2's single method maps onto getRoot and that b_2.a is a plain lookup with no side effects before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById in each place. I could keep a_2 and b_2 and just rename them. But that would keep a private copy of what the library already provides, so the standard types are the better choice. The casts and null checks stay exactly as they are. One edge case remains: summary_image is cast to ImageView before the null check, so a view of a different type under that id still throws a ClassCastException instead of reaching the missing-id path. The plain View binding for root_child_highlight still accepts any view kind.

The same swap has to go into PoetryParentBinding, HtmlTableParentBinding, CiteViewDialogueBinding and ActivityVegaReaderWebviewBinding. In the last one the root accessor named b() becomes getRoot(). Its new getRoot carries @Override twice, which javac rejects as a repeated annotation, so one of them must go. Any other class that implements a_2 or calls b_2.a needs a look too. A test should inflate the summary placeholder layout and check that bind fills every field. It should also check that a layout missing one of the ids still fails through the missingId path.